The generated AppSearch adapter for FindTabsParams, like its sibling adapters for the browser and photos parameter types, is written against types and methods with unclear short names (v.d_2, v.e_2, v.g_2, v.i_2, and calls such as .b(2), .w("query"), .s("maxCount")). Nobody can read or review it, and it does not clearly build against the public androidx.appsearch API. It should use the library's real class and method names, keeping the schema, property names and conversion behaviour exactly the same, so the adapters stay readable and maintainable.

Right now $$__AppSearch__FindTabsParams implements e_2<FindTabsParams>. Its getSchema returns a d_2 assembled through d_2.c_2, d_2.j_2.a_2 and d_2.h_2.a_2 builders. Its fromGenericDocument reads an i_2 with h(), i(), w() and s(), and toGenericDocument fills an i_2.a_2 with j() and i(). The logic is simple. There is an optional string "query", where only the first array element is used and a missing or empty array leaves it null. There is also a "maxCount" long that gets cast to int. What makes the file hard to work with is the names, not the behaviour.

I'm matching each short name to the androidx.appsearch API by how it is called. The file already imports androidx.appsearch.exceptions.AppSearchException, so e_2 is probably DocumentClassFactory, g_2 DocumentClassMappingContext, i_2 GenericDocument and d_2 AppSearchSchema. The nested builders line up with StringPropertyConfig.Builder, LongPropertyConfig.Builder and, in the sibling files, DocumentPropertyConfig.Builder. I have to read the chained calls carefully because single letters mean different things on different receivers. On the schema builder, a() adds a property and b() builds. On a property builder, a() builds and b() sets cardinality. For strings, the sequence b, e, c, d maps to setCardinality, setTokenizerType, setIndexingType and setJoinableValueType. For longs, b and c are cardinality and indexing. On the document, h() is the id and i() is the namespace, while on the document builder i() sets a long and j() sets a string. If I treat a() or i() the same way everywhere, I get the wrong method.

I'm keeping the literal arguments, cardinality 2 for query and 3 for maxCount plus the zeros, instead of switching to named constants. Those constants would probably be clearer, but leaving the literals makes this purely a rename, and any reviewer can confirm the schema values are unchanged. The schema name string, the property strings "query" and "maxCount", and the constructor call new FindTabsParams(namespace, id, query, maxCount) all stay as they are. I'm also leaving the raw GenericDocument.Builder variable initialised with the diamond form as it is, so that nothing changes beyond the names.

Some edge cases need to survive the rename. A null query is still not written, and a missing or empty query array still reads back as null. maxCount is always written, because a primitive int has no null to skip. Reading it back still narrows with an (int) cast, so values outside the int range are not preserved. The rename has no reason to touch any of this, and I'll keep the existing comments describing it.

The same treatment has to go through the sibling adapters: GetHistoriesParams and FindBookmarksParams, where the DateTime document properties use setShouldIndexNestedProperties(false), and FindAlbumsParams under photos. There are probably more. Once every file is converted I need to search the project for any remaining imports from the v package or references to the short names, because a single leftover would break the build after the old types go away. The other adapters probably also read nested documents through a short-named getter, which needs the same careful mapping.

A test should round-trip a FindTabsParams through toGenericDocument and fromGenericDocument, both with a query and with a null query, and check namespace, id, query and maxCount. It should also assert that getSchema yields the expected schema type, with "query" as a string property of cardinality 2 and "maxCount" as a long property of cardinality 3, so a mismatched setter mapping gets caught.